TabLinkHolder does not compile. It imports and uses names that neither androidx.annotation nor RecyclerView provide: an N_2 annotation and a RecyclerView.D_2 base class. The holder should build against the real AndroidX APIs so the tab-link rows can be created again.

Today TabLinkHolder imports androidx.annotation.N_2, extends RecyclerView.D_2 and marks its constructor parameter with @N_2. No such annotation or nested class exists, so the file fails to compile. What the holder should do is plain from its body. It calls super(view), looks up tv_tittle, content and the other views with findViewById, and is documented as looking up the row's views once when the holder is created. That is a RecyclerView.ViewHolder taking a @NonNull View, so I map D_2 to ViewHolder and N_2 to NonNull. The adapters being fixed alongside it use the same pairing, which confirms the mapping. I'm not adding my own base class or alias, because every adapter expects the real types.

The field names, the tv_tittle spelling included, stay as they are, since they follow the view ids. The check is simply that the module compiles and a tab-link row inflates and binds. Other files using the same odd names probably still need a pass too.